The conference code builds the participant capability mask from bare numbers: 19 for the base set, 4 for video and 8 for screen sharing. The only explanation is a comment that calls 19 "audio", which hides what that value combines. Nobody can tell which capabilities are advertised or check them against what the collaboration layer expects. The mask should be built from named capability flags, with no change to the value sent to the server.

Right now the capability helper reads three settings. Video is allowed when both `ESetting.FeatureVideo` and `ESetting.VideoEnabled` are true, and sharing is allowed when `ESetting.ScreenshareEnabled` is true. The helper starts from 0 and ORs in 19 every time. It adds 4 when video is allowed and 8 when sharing is allowed. The comment calls 19 "base (audio)", but 19 is not a single flag. It is several bits together, and the code never says which ones.

The collaboration actions interface is probably the natural home for these flags, since it is shared by this manager and the controller. I will use the `PART_CAPABILITY_*` names from `ICollaborationActions`. The always-on part becomes `PART_CAPABILITY_BRIA or PART_CAPABILITY_CALL or PART_CAPABILITY_CHAT`, and the conditional parts become `PART_CAPABILITY_VIDEO` and `PART_CAPABILITY_SHARE`. I want named constants, not a private set of local vals, so both classes read from one source. The conditional structure stays as it is, so the settings-driven behaviour does not change. The comment will list the actual capabilities instead of "audio".

The risk is a silent change to the wire value. I still need to check that BRIA, CALL and CHAT together equal exactly 19, that VIDEO is 4 and SHARE is 8, and that none of them overlap. The controller has the same problem, because it passes a bare 4 to `createSubscriptionRequest`. That should become the participant-type constant on `ISipVccsConferenceApi` so both call sites read clearly. A test should cover all four combinations of video and sharing and assert the results 19, 23, 27 and 31.